When the server reports an expired session, the global HTTP handler opens the login screen by a class name held in a string. A rename or move of that activity is not caught at build time and only fails at runtime. The login screen should be referenced as a real class, so the compiler checks it.

In GlobalHttpHandlerImpl, the logged-out path resets the badge count and stores IsLogin as false in MMKV. It then builds an Intent with setClassName, passing the string "com.drabeto.cloud.mvp.ui.login.LoginActivitySelect". A comment says this is done so the network layer builds without the screens. That separation probably no longer holds, since the same pattern is being dropped in HttpUtils, the push receivers, the web host and WorkGoUtil. Keeping the string gives no build benefit and hides typos and renames until a user gets logged out.

I will import LoginActivitySelect and use the Intent(Context, Class) constructor with BaseApp.getInstance(). I will also drop the stale comment. The other steps stay in place: FLAG_ACTIVITY_NEW_TASK is still needed because the start comes from the application context, and clearActivities still follows. The IsLogin write still comes before the start. A test should check that an expired-session response starts LoginActivitySelect with the new-task flag and leaves IsLogin false.